Screens that show server-provided times need to compare or sort them, but the shared date utilities cannot turn a date, or a "yyyy-MM-dd" style time string, into epoch milliseconds. The server is not always consistent about precision, so malformed or missing values must not crash the UI.

The date utilities format and label dates (for example, `getDayLabel` bounds-checks its index against `DAY_LABELS`), but nothing converts back to milliseconds. For a `java.util.Date`, a thin wrapper over `getTime()` keeps callers on one utility class. For strings, I try three patterns in order from most to least specific: full seconds, minutes only, then a bare date. The order matters. `parse(String)` reads from the start and ignores trailing text, so trying "yyyy-MM-dd" first would accept a full timestamp and silently drop the time part. Each attempt goes through `createFormat(pattern)`. I still need to check what locale and time zone that helper sets, because the result depends on it.

I return 0 instead of throwing. Any exception is caught, including a null input, which fails on parse. Callers can then treat 0 as "unknown" without wrapping every call. A test should cover all three precisions, an unparseable string and null (both give 0), and that a full timestamp keeps its seconds.